The countdown in the restaurant order list compares and sets order states using bare numbers (1 for awaiting payment, 6 for cancelled). The meaning depends on comments and can silently drift from the states the list adapter renders. The timer should use the adapter's named order-state values so both places agree and the intent is readable.

In onTick, the fragment walks mRestaurantOrderAdapoter's data. For rows whose getOrder_state() equals 1, it computes the deadline with DataUtil.addDateMinut from the created time plus the wait time, then takes DataUtil.dateDiff against the current time. When that is exactly zero, it sets the state to 6 and the name to "已取消". Only comments explain that 1 and 6 mean awaiting payment and cancelled. Meanwhile the adapter, RestaurantOrderListAdapter, probably keys its rendering off its own state constants. If those ever change, this timer would keep writing a value the adapter does not treat as cancelled.

I'll swap the literals for RestaurantOrderListAdapter.TOBEPAID and RestaurantOrderListAdapter.AUTOMATICALLYCANCELLED and drop the now-redundant comments. I still need to confirm that those constants hold 1 and 6, so behaviour stays identical. I'm not defining new constants in the fragment, because that would only duplicate the mapping. Everything else stays as it is: the exact-zero check, the hardcoded "已取消" label, and the lack of a reload. A test should pin down that an awaiting-payment order whose deadline hits zero ends up with the state the adapter renders as automatically cancelled.